The Mine screen's data binding still refers to the old MinePageFragment in the mine package. The fragment now lives in app.mine as MineFragment, so the binding classes must point at it. Otherwise they fail to compile, or the cast in the binding rejects the real fragment.

FragmentMineBinding imports mine.MinePageFragment and declares the public mineHandler field with that type. Its Javadoc says the setter takes any FragmentNavigator2 but the field holds a MinePageFragment. In FragmentMineBindingImpl, setMineHandler narrows its FragmentNavigator2 argument by casting to MinePageFragment, and the cast throws ClassCastException on a mismatch. The fragment class has moved to app.mine and been renamed MineFragment. With the move, the old import no longer resolves, so both binding classes have to follow. I could widen the field to FragmentNavigator2 and drop the cast. But the layout probably calls members that only the concrete fragment has, so I keep the narrow type and just retarget it.

I update the import, the field type and the Javadoc in the abstract binding. I update the import, the cast and its comment in the Impl. Other references to MinePageFragment, such as layout XML variable types or navigation code, probably also need a look. A test should bind a real MineFragment through setMineHandler and check that mineHandler holds it without throwing.